Starting playback at a percentage position does not work. When a track is played with a start position, the seek is worked out right after preparation begins, before the player knows the track's length, so the track usually starts from the beginning. A seek requested for one track can also carry over to the next one. A failure to open the source is silently ignored, so callers never learn that playback failed. Playback should start at the requested position, each track should start clean, and open errors should be reported.

Today play(path, seekToPosition) calls play(path), which resets the player, sets the data source and calls prepareAsync. Right after that it reads mPlayer.getDuration() to turn the percentage into milliseconds. Preparation is asynchronous, so the duration is not yet meaningful at that point. The computed seekTime is then wrong, most likely zero, and the seek either does nothing or goes to the wrong place. The code already applies a pending seek in the prepared path, after mp.start(), when needSeekTo is set. So the fix is to store the requested percentage and do the conversion there, once the duration is known.

I will keep the existing integer arithmetic: duration / 100 * position, queued only while the result is below the duration. After that I clear the stored percentage so a later prepare does not reuse it. I skip the work when the position is zero, since seeking to the start is pointless.

play(path) must clear both needSeekTo and the stored percentage. Otherwise an old pending seek could be applied to a new track. Because play(path, pos) sets the percentage after calling play(path), that clearing does not wipe the new request. The empty IOException catch should set the error status so the failure is reported.

A test should check three things. A track played at 50 ends up seeking to about half its duration after prepare. A plain play that follows a seek request does not seek. A bad path produces STATUS_ERROR.